Importing a shared file in EntryActivity has two problems. After a scene, item or background is imported, the toast shows the wrong text, because style resources are passed where a message is expected. Imported backgrounds are also all saved under the temporary copy's name, so each new background overwrites the last one. Users need a clear confirmation for each kind of import and should keep every background they import, under its own name.

In EntryActivity the import switch calls UIUtils.niceToast with R.style identifiers: TextAppearance_AppCompat_Large_Inverse for SAVED, Notification_Time for ITEM, Base_TextAppearance_AppCompat_Body1 for BG. niceToast probably wants a string resource, so those ids give meaningless or wrong text. I'll pass proper string resources instead: scene_imported, item_imported and bg_imported. Those strings need to exist in the string resources, and their wording still needs checking. PACK stays without a toast, as it is now. processBg also shows its own "background has been saved" Toast, so the background import ends up with two messages. That duplicate is worth a look later.

processBg builds the destination name from tempFile.getName(), which names the temp copy and not the shared file. Every background therefore lands under one zip name in CUSTOM_BG_DIR and replaces the one before it, which is what copyFile's overwrite flag of true suggests. I'll take the name from getIntent().getData().getLastPathSegment() and strip ".atb". Wrapping it in a File and calling getName() drops any path part. The edge cases are a null last path segment, and content URIs whose last segment is an opaque id rather than a file name, so both still need a look. A test should import two differently named backgrounds and check that both zips are in CUSTOM_BG_DIR under their own names.